The settings injector does not compile against the current SettingsFragment. Several provider parameters use the raw type a_2, but the fragment's provider fields are now generic over a specific view model: SettingsViewModel, DisplayViewModel, SoundSettingsViewModel, LanguageSwitchViewModel and StatusPanelViewModel. Kotlin rejects the raw type. Separately, injectGetDefaultSettings writes to a defaultSettings property when the fragment's field is named getDefaultSettings, and its doc comment describes that wrong target. The injector needs to build again, and each injection must land in the correct fragment field with the type that field expects.

Right now each of the view-model provider injectors, including injectAdditionalPreferenceViewModelProvider, injectAppearancePreferencesViewModelProvider, injectAudioPreferenceViewModelProvider, injectChangeLanguageViewModelProvider and injectPreferenceViewModelProvider, takes a bare a_2 and assigns it straight into the fragment field. a_2 is a generic type, so in Kotlin the bare name is not a valid type. Even if it were, it would not be assignable to fields typed a_2<SettingsViewModel>, a_2<DisplayViewModel> and so on. The default-settings injector has a different problem: it assigns to instance.defaultSettings, but the fragment exposes the field as getDefaultSettings, so that assignment targets the wrong member.

I could make each parameter exactly match its field's type argument. However, these static inject methods are probably called from generated or reflective wiring that passes providers without compile-time type information. So I'll accept a_2<*> and do an unchecked cast to the concrete a_2<ViewModel> at assignment. This keeps the call sites flexible while satisfying the field types. The cast is unchecked because of erasure. If the wrong provider were ever passed, nothing fails here; it would only fail later, when the provided object is used as the expected view model. That is acceptable as long as the wiring is correct, but the mapping needs checking carefully. The field names don't obviously match their view models: appearance maps to DisplayViewModel, audio to SoundSettingsViewModel, and the plain preference provider to StatusPanelViewModel. I need to confirm each against the fragment's declarations. I should also consider suppressing the unchecked-cast warnings if the build treats warnings as errors.

For injectGetDefaultSettings, I'll assign to getDefaultSettings and rewrite the KDoc so it says plainly that it forwards to that field. The old wording about a "setDefaultSettings without the Get prefix" is misleading.

Other inject methods in this class may hit the same issues. I still need to check that the fragment really declares these fields as mutable with the expected generic types. A test should construct a SettingsFragment, call each injector with a provider for the matching view model, and assert that the same instance lands in the intended field. For getDefaultSettings, it should assert that the value appears on the getDefaultSettings field.